The provider's one-step-call query has no test for a call started from the dialpad. When the dialpad is the source and has a SIM selected, the cursor's subId should be that SIM. Without a test, a regression that drops the dialpad's choice would go unnoticed. A test needs a way to set the dialpad's selected SIM.

OneStepCallHelper already lets a test mark a request as coming from the dialpad with setIsFromDialpad, and it keeps the dialpad's slot in sSubFromDialpad. Nothing lets a test set that slot, though. The existing provider test only checks the spoken-number path, where subId comes back 0, plus a query that returns null. So the dialpad branch is untested. I'll add a small public static setSubFromDialpad next to the flag setter, documented as the slot used while the flag is set. Driving the dialpad's UI instead would drag real dialpad code into a provider test.

The new test registers HostProviders, sets the flag and a slot of 1, and queries the one_step_call/number URI with a selection arg of "5551234". It asserts a row exists and that subId is 1. Using 1 rather than 0 keeps the test from passing just because 0 is the default. Both values are static, so they probably leak into later tests. I still need to check whether these statics get reset between tests.